The VAT return details callback still extends the old result-handler base class, which is being replaced throughout the UI and HMRC code. It needs to follow the new callback base so the project builds and fetched return details still show for the obligation chosen.

Today VatReturnDetailsCallback extends ResultHandler and overrides handleResult(Object). That method casts the untyped result to Map and passes it to the Map overload of onDetailsLoaded. The other callbacks are moving to AsyncCallback in the same sweep, so this class has to move as well. Its entry point is becoming onDetailsLoaded(Object), still marked @Override. The sibling classes use different names: onResult, handle and onSaved. It is unclear which of these AsyncCallback actually declares, so I need to check that this override really matches a method there. Otherwise the build fails, or the callback is never invoked.

Having two overloads both named onDetailsLoaded needs care. The explicit (Map) cast makes Java choose the Map version rather than calling the Object version again, and that cast must stay. A result that is not a Map still throws ClassCastException, as it does now. The ResultHandler import becomes AsyncCallback, and every place that creates or dispatches this callback probably needs a look. A test should check that a Map result reaches the Map handler using the selectedReturn obligation's period, and that a non-Map result fails with ClassCastException.